When the transfer records page is shown again after a second bank transfer, the list can crash during layout with "The content of the adapter has changed but ListView did not receive a notification". The records list must show the new transfer (both records) without this crash. The adapter's count and the list's count must agree after every main-thread task.

Right now receive() assigns the field items directly to a fresh TransferRecord array sized to the table's row count, fills each slot, and only then posts a TransferResultUpdater to the view's queue. receive() probably runs off the UI thread, so the field changes at once while the list is told only later. The adapter presumably reads items, so its count jumps to the new row count. If the main thread lays out the ListView in that gap, for example when the page comes back after the second transfer, the counts disagree and ListView throws.

The fix is to build the rows in a final local array. The posted Runnable then assigns the field and runs TransferResultUpdater in the same UI-thread task, so data and notification change together. I keep the updater and don't rewrite it. Synchronizing the field would not help, because the gap is in time, not in memory visibility. A row count of 0 still gives an empty array, and updateItems() still only ever stores a non-null one. The field comment should say that the UI thread replaces it. A test should send a second transfer and navigate back. It should then step the main looper one task at a time, asserting after each task that the adapter count equals the list count, until the list shows 2 rows.